Variable names such as `intent2` in the rate-app dialog's Play Store fallback, and `ca1` for media store cursors in the settings screen, are numbered or cryptic and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

When starting the rating activity throws `ActivityNotFoundException`, the catch block builds a view intent for the Play Store web page with `APP_PNAME`, sets flags and starts it through `mContext`. The variable is called `intent2`, probably because the try block already has an intent of its own. That suffix adds nothing. A catch block is its own scope, so I can rename it to `intent` without clashing with a variable declared inside the try block. I still need to check that no field or local named `intent` in an enclosing scope of the click handler would be shadowed or collide.

This is a pure rename. The URL, the two `setFlags` calls and `startActivity` keep their order. The second `setFlags` replaces the first, and I leave that flag handling alone here. The same cleanup renames `ca1` to `cur` in the settings activity's cursor code. A check only needs to confirm that the build still compiles and that the fallback still opens the store page when no market app is installed.